When the structure import reads a role id from a spreadsheet and that role does not exist or the id is malformed, the failure does not say where the bad id came from. Users need the sheet and cell named, so they can fix the workbook.

RoleHelperImpl has getRole(String roleId), which throws ServiceException when the role cannot be resolved. A caller reading role ids out of a workbook has to catch that itself. The exception message carries only the id problem, not its location. So someone fixing a large import sheet cannot tell which cell is wrong. A CellValue type now exists that carries the value with its sheet name and alias (the cell address, e.g. "C2"). I can add an overload getRole(String roleId, CellValue<String> cell) to RoleHelper.

The overload delegates to the existing getRole and catches ServiceException. It logs a warning with the message, the sheet and the cell, then returns null. I keep the id as a separate argument instead of reading cell.getValue(), because callers may split or trim a cell's content before passing each id. Returning null means callers must skip the role, so the import continues past bad rows. A test should check that a missing role yields null and a warning naming the sheet and cell.